In the business-layer classes, the catch clauses for persistence errors spell out the full package path of PersistenceException, and some spell out BusinessException the same way even though it is already imported. This is noisy and inconsistent across the BO classes. The clauses should use the plain class names, with the error handling behaving exactly as it does now.

In OperadorBO, getListaToDo and setInicioTarefa each catch br.com.zenlavia.higienelimpeza.data.dao.PersistenceException by its full path. Each maps it to a BusinessException with GENERIC_ERROR, rethrows BusinessException unchanged, and lets a general Exception catch handle the rest. BusinessException is already imported and used by its short name. PersistenceException is not imported, which is the only reason the long form is there. I will add an import for br.com.zenlavia.higienelimpeza.data.dao.PersistenceException and use the short name in both clauses.

The catch order has to stay as it is. The BusinessException rethrow must come before the Exception catch-all, or the file would not compile. Nothing else in the file should depend on the fully qualified form, but I still need to check that no other class called PersistenceException is imported there. A clash would break the import.

The same cleanup applies to FuncionarioBO, PushPreBO, EventualBO and RoteiroPadraoBO, plus a few other classes. EventualBO probably already imports PersistenceException, because its delete method uses the short name. Behavior does not change, so a successful compile and the existing tests are enough. A test could still check that a DAO PersistenceException comes out as a BusinessException with GENERIC_ERROR.